SwitchButton misbehaves in two situations. Inside a scrolling parent that measures with UNSPECIFIED, it takes the spec size instead of its default track size, so it can end up with zero height and nothing to draw. And when the switch is disabled, a tap still flips its state. Only the change callback is skipped, so the app never hears about a change it did not expect. A switch should size itself from its defaults unless given an exact size, and a disabled switch should ignore taps.

Right now onMeasure falls back to mSwitchWidth and mSwitchHeight only when the mode is AT_MOST. For EXACTLY and UNSPECIFIED it uses the spec size as given. Under UNSPECIFIED that size is usually 0, which is what a scrolling parent passes, so the view gets no room. The fix is to flip the test: use the defaults whenever the mode is not EXACTLY. I'd rather do that than add a separate UNSPECIFIED branch, because EXACTLY is the only mode where the parent's number must be honoured, so the two checks reduce to one.

In onTouchEvent the view returns true and does its own down/move/up handling unless mSwitchTouchListener asks to intercept. Nothing checks isEnabled() there, so the up handling still toggles isSwitched while disabled. Only the switchButtonListener call is guarded. Rather than guarding each state change inside the up branch, I'll send disabled touches to super.onTouchEvent, the same path used for an intercepting listener. That leaves the base View's disabled-click behaviour to it. The comment that says state still changes while disabled no longer holds and should be trimmed. I'll keep the isEnabled() check on the callback. It is redundant now, but harmless.

A test should measure with UNSPECIFIED in both dimensions and assert a positive measured height. It should draw once so a zero-size bitmap would fail. Then it should disable the switch, dispatch a down and an up at its centre, and assert isSwitched() is still false.